The GraphQL response adapters build their field-name lists through helpers with unclear names, such as `nd.CollectionsKt.e` and `nd.o_2.e`/`o`. Nobody reading them can tell what list they produce. These adapters should use the standard Kotlin collection helpers so the field lists are plain to read and maintain.

In this adapter, FIELD_NAMES is built by calling `e("shiftSwapTargetResponse")` on a `CollectionsKt` imported from package `nd`. Many sibling adapters do the same through `nd.o_2.e` for a single name and `nd.o_2.o` for a String array. The names say nothing. The field reader works by list position, so the list's order matters, and the name of the helper has to make clear that a fixed list comes out in argument order. `kotlin.collections.CollectionsKt.listOf` does exactly that and reads clearly from Java. I use it everywhere, including the array-argument form used in `ShiftListAdapter` and `TimeRangeAdapter`. I could have kept the `nd` classes and renamed their methods, but that would leave a second private copy of something the standard library already provides.

Each changed file needs the `kotlin.collections.CollectionsKt` import, and in this file it replaces the `nd` one. The other adapters that still use the `nd` helpers need a look too. Before anything is deleted I also have to check whether other code still calls `nd.CollectionsKt` or `nd.o_2`. A test should check that each adapter's FIELD_NAMES keeps the same entries in the same order, for example "startTime" before "endTime". It should also check that parsing still maps each position to its field.